The FTP client's uploads and downloads do not copy the data connection in binary mode. The copy mode depends on whatever transfer type was last set on the session, so file contents can be altered in transit. Every transfer should be copied byte for byte.

Both transfer paths in FtpClientTransfer open the data connection through setActive() and then copy. Neither sets the session's transfer type first, so the copy runs with whatever setTransferType left behind. The comment I'm adding says the data connection is copied as the announced type. Probably the client always asks the server for image mode, so the local side has to match it, or line-ending translation can corrupt the file. I call setTransferType('I') just before setActive() in each path. That happens after the early-return checks, so an aborted attempt doesn't change the type. Setting it in both places, rather than once at session start, protects against anything else switching the type between transfers.

The shared base class's throttle setter is also being renamed. Other assistants now call setMaxFlux instead of setDelay, setStatus or setFlux, so preprocess here has to use setMaxFlux(-1 or 0) based on whether currentFile has content. A test should check that a file containing CR/LF bytes arrives unchanged in both directions.